Building the schedule display model depends on four single-use job classes for its concurrent loads: the server schedule, mobile contents, people data and the return list. The schedule code is being reorganised around ScheduleManager's now-public repositories and a generic ApiResult, and these loads should use that same plain style. The build's outcome should stay as it is: the same concurrent loads, all awaited.

BuildModelDisplay runs four loads concurrently on Dispatchers.IO with async and waits for all of them before ScheduleManager.handleResponse, so if any one fails the whole build fails. Each load now builds a one-off object, such as FavoriteUploadCoroutine or LoadMobileContentJob, and calls invoke(this) on it, passing the coroutine scope. The rest of the schedule package is moving to top-level suspend functions, with loadScheduleData and saveScheduleResultJob now imported in lowercase. ScheduleManager is exposing its repositories directly, and ApiResult is becoming generic. The wrapper classes no longer fit that shape.

I'm replacing each load with a direct call. The schedule comes from ScheduleManager.getRadio(), and contents and people come from loadMobileContentJob() and loadMobilePeopleJob(). The return list comes from fetchScheduleData(). That function can return null, so I fall back to NetworkManager.ApiResult.Error(), which needs the NetworkManager import. The fallback means a missing result reaches handleResponse as an error rather than as null. I should check that this matches what handleResponse does with an Error, since its comment says only a non-null result replaces the cached entry. A test should cover the null-fetch case, and a failure in one deferred should still fail the build.